A dependency chain that hangs off a circular pair should stay out of the reported circular group. When C uses A from the circular pair A, B, and D and E depend further down, only A and B form the cycle, and this behaviour needs to be covered by a test.

The only change is a new test in the existing test class, which works with DependencyMatrix. I need to check that after orderComponents, getCircularGroup returns just the members of the real cycle. In the scenario A and B depend on each other. C depends on A, D depends on C, and E depends on D. That makes C, D and E downstream of the cycle, not part of it. A naive cycle detection that flags every node reaching a cycle, or every node left unordered, would wrongly pull them in. I have not confirmed from the test alone whether the current algorithm already handles this. That still needs a look at the DependencyMatrix implementation.

The test builds a chain three deep rather than a single dependent, so it would catch transitive leakage. It asserts exact equality with the list A, B. That also pins down the order, so the group is presumably expected sorted or in insertion order. It probably relies on Arrays being imported already in the file.